Database listeners on the bookmark list and the profile pages are never released. When a bookmark row is reused for another bookmark, edits to the earlier bookmark still rewrite it. A row whose bookmarked node has been deleted keeps the previous bookmark's text and its delete button, so pressing delete can remove the wrong bookmark. Listeners also outlive the bookmark screen and the profile pages. Each row should follow only the bookmark it currently shows, and a dead bookmark should still be removable. Nothing should stay registered after a screen closes. The profile page should show its styled version.

In `onBindViewHolder`, `BookmarkAdapter` builds a reference from the item's field and child id and calls `addValueEventListener` on every bind. Nothing ever removes that listener. A RecyclerView reuses holders, so one holder collects a listener for every bookmark it has shown. Each of them keeps writing into the same views whenever its node changes. The current comment also says that when the node no longer exists, `onDataChange` sets nothing. The row then keeps the earlier bookmark's title, and its click and delete handlers stay bound to the earlier child id. Deleting a bookmark whose content is gone can therefore delete a different bookmark.

My plan is to track, per holder, the reference and the listener that `addValueEventListener` returns, in a map keyed by `ViewHolder`. At the start of every bind I call `onViewRecycled(holder)`, which should remove whatever the holder was listening to. Doing it this way means rebinding and real recycling share one path. The other approach is to guard inside the callback by comparing the holder's current position. That leaves every listener attached and only hides the stale writes, so the leak stays. I also set `txtField` and the `btnDelete` click handler before attaching the listener, straight from the item's own `child_id` and field. A missing node then still gives a working delete for the right bookmark. The delete only calls `dbHelper.deleteBookmark(child_id)` and recreates the activity, which rebuilds the list. The missing-node branch should probably also clear the title, not leave the old one. I need to check that this part of the callback does that.

For the screen itself, `BookmarkActivity.onDestroy` sets the adapter to null. That recycles every row and so removes each row's listener. I still need to confirm that `onViewRecycled` really removes the stored listener and drops the map entry.

`ProfileItemFragment` has two problems. The listener is anonymous and never removed. Worse, `onDataChange` calls `loadDataWithBaseURL` with the styled HTML and then at once calls `loadData` with the raw value, which overwrites the styled page. I drop the second load. I keep the listener in a field and remove it in `onDestroyView`, using the same `profil/<url>` reference.

The tests should pin down the following. After the bookmark activity is paused, stopped and destroyed, the support helper's `listening()` count is 0. One holder bound in turn to `d1`, then `d2`, then the missing bookmark follows only its current bookmark: once it shows `d2`, an edit to `d1`'s title leaves it reading "Doa Petang". Bound to the missing bookmark "gone", it shows an empty title. Pressing delete then removes "gone" and leaves exactly `d1` and `d2`. For the profile pages, each web view's `getLastLoadData` is null, so the styled `loadDataWithBaseURL` content is the only page loaded.